In debug builds with environment 3 selected, image and file uploads still go to a fixed test-server address. That address ignores the API address configured for that editable environment. Uploads should go to the same address the rest of the app uses for environment 3, so testers can point the whole app at one backend. The craftsman-by-house lookup should also call the service method under its current name.

Today uploadFiles and uploadImage each build an anonymous ApiClient when the debug condition holds. Its getBaseUrl returns a hard-coded test-server literal, and the same literal is repeated in both methods. So when someone selects environment 3, which is the one whose address can be edited, every other call follows the configured address and uploads still hit the fixed test host. I'll have both overrides return ApiConfig.getBaseUrl() instead. I'm keeping the anonymous client and its condition rather than dropping to DefaultApiClient, because the existing comments say both upload methods must pick the same base URL under the same condition. I'll update those comments and the uploadFiles Javadoc to say uploads go to that environment's API address. I should probably check that ApiConfig.getBaseUrl() really reflects the edited environment-3 address and carries the trailing slash Retrofit expects.

Separately, the MasterService method used by the craftsman-by-house call now goes by getCraftsmanFace, so that call site needs the new name. Related renames in other request classes go along with it. A test should pin down that in environment 3 both upload paths resolve to the configured address, and that both produce the same URL.